A layout's card templates are not kept in sync with what the server sends. Templates are only joined when a layout is first built from a descriptor that embeds them. They are missed when they arrive through the layout's "cardTemplates" link, or when an existing layout is updated with a newer descriptor. Joining the same templates again can also store duplicate join rows. The lookup of a layout's joins and a few related queries should also cope with any id value. The browse page should show each layout's full, duplicate-free set of templates.

Right now, when the layout's `_cardTemplates` cache is invalid, `Layout.getCardTemplates` loads its joins with `LayoutCardTemplate.getDao().queryForEq("layoutId", this)`. It passes the entity itself rather than its id. Joining only happens in `EntityFactory.getOrCreateLayout`, and only when `descriptor.cardTemplates` is non-null. It builds the templates, calls `setCardTemplates`, and logs an `SQLException`. `setCardTemplates` persists each template and calls `createIfNotExists` on a freshly built `LayoutCardTemplate`. Then it replaces `_cardTemplates` with exactly the list it was given.

I see three gaps. Templates delivered through the "cardTemplates" link in `descriptor.links` are never looked at. A layout that already exists and gets refreshed goes through `updateWith`, which never touches the joins. `createIfNotExists` on a brand-new join object probably checks only by the join's own id, so each re-join inserts another row for the same pair. Also, replacing the cache with the given list throws away templates that were joined earlier.

I want one place that knows how to join from a descriptor, so I'm moving the logic into `Layout.joinCardTemplates(LayoutDescriptor)`. It uses the embedded list or falls back to the link's `otherData.get("cardTemplates")`, and it keeps the log-only handling of `SQLException`. `getOrCreateLayout` then just calls it. `Layout` overrides `updateWith` to call it after `super.updateWith` whenever the descriptor is a `LayoutDescriptor`, so refreshes also pick up templates. The layout needs an `EntityFactory` to turn descriptors into templates, so I'm injecting one. I still need to check that every path that creates or loads a `Layout` actually runs injection on it, or `_entityFactory` will be null there. I could leave the joining in the factory and have the refresh path call the factory. But then two callers would have to remember to do it, and the override keeps it with the entity.

For duplicates, `setCardTemplates` starts from the currently joined templates and collects their ids in a set. It persists each incoming template and creates a join with plain `create` only when the id is new. The cache becomes that merged list. The result is additive: joins are never removed here, which is what I want for now. The whole thing stays under `synchronized (this)`, with DAO calls under `LayoutCardTemplate.DATABASE_LOCK` as before.

The query changes go alongside this. The join lookup now uses `queryBuilder().where().eq("layoutId", new SelectArg(getId()))`. A `SelectArg` binds the value as a parameter, so an id with a quote or other odd character doesn't break the statement. The same treatment is going into the `CollectionElement` queries and the element lookup in `EntityFactory`. Edge cases I need to handle: a link present but without "cardTemplates" in `otherData` yields null and returns early. A non-layout descriptor in `updateWith` is ignored. The unchecked cast from `otherData` assumes the parser put `CardTemplateDescriptor` objects there, which I should confirm.

Tests should pin down several things. Joining the same templates twice leaves one join row per pair. Joining a second set keeps the first set in `getCardTemplates`. Templates supplied only through the link get joined. Updating an existing layout with a newer descriptor adds its templates. A layout whose id contains a quote still loads its joins.